The message center and message detail lists keep showing the "no data" picture when their first load came back empty, even after a later load (for example on resume) brings items. We want them to show the list again. Tests also need a way to tell whether a pull-to-refresh list still shows its spinner, whether refreshing or loading more, so that a spinner that never stops gets caught.

The shared test base already has helpers for finding pages, rows and texts, but nothing that answers "is this pull-to-refresh layout still spinning?". The swipe-to-load layout's own state, such as a refreshing flag, would probably only cover pull-down refresh and not the load-more footer. It also says what the layout thinks, not what the user sees. So I want a small static helper that takes the layout as a ViewGroup and reports true when any child is a ProgressBar that is VISIBLE. It looks only at direct children. I still need to check that the header and footer spinners really sit at that level in the layout the pages use. If they are nested deeper, the helper would always say false.

This sits next to the delegate fixes, where a non-empty answer makes the list visible again and hides mIvNoData. Tests should pin down that after a load ends, whether it works, comes back empty or fails, the spinner is gone, and that an empty-then-filled list shows its rows.